Tapping save on the UI size settings screen should show the confirmation sheet with its notification title, the save-settings message and the "let's go" button text, in the user's language. Today, building that sheet reads resources and context from the wrong object, so the dialog can crash or show up wrong.

In showSaveDialog the sheet is built inside ConfirmToShowAdsBottomSheet().apply, so the bare resources, context and preferences() calls bind to the new sheet, not to UiSizeSettingFragment. That sheet is not attached yet. Its resources call probably throws because it has no host, and setup gets a null context. The strings for title, content and txtOk, plus the language code, should all come from the fragment that is showing the dialog.

I'll capture the fragment in a local val before apply and qualify every lookup with it. A comment will explain why. I could write this@UiSizeSettingFragment everywhere, as onOkClicked already does, but a short local name reads better and makes the receiver obvious. The cancel and close handlers keep their current wiring. A test should open the save dialog from an attached fragment and check that it shows without a crash, with the three localized strings in the arguments and the fragment's context passed to setup.